The US hours-of-service job tests don't check two things drivers see. The first is the remarks dropdown on the driving-status update screen, which should offer "Pre-trip inspection" as its first real choice. The second is the toolbar title on the signature screen reached from the off-duty flow, which should read "Certify Off Duty Logs". Without these checks, either one can regress and no test will fail.

In HosUsJobsTest, the driving-status flow opens DrivingStatusUpdateActivity and goes straight to the rvDrivingStatus tiles. Nothing looks at the remarks spinner. The off-duty flow opens SignatureActivity_Logs and draws on the signature pad, but never checks the screen's title. Either screen could pick up the wrong data or the wrong title and the tests would still pass. The related tests in this area now also pin down titles and extras, such as the screenTitle on the log view, so these two screens should be covered the same way.

For the spinner I'll use spnRemarks.getItemAtPosition(1) and expect "Pre-trip inspection". Position 0 is probably a placeholder or hint, so I won't assert on it. The check goes right after the activity opens, before any tile is tapped, so the tiles can't change what it sees. For the signature screen I'll read toolbar_title and compare it to "Certify Off Duty Logs" exactly. That ties the title to the off-duty certify path and not to a generic signature screen. The strings and the remarks list come from app code, and I still need to confirm that the app sets them exactly as the tests expect.